The project's AsyncTask wrapper takes three type parameters, but the middle one (progress) is never used, so every caller has to write an extra Void. The wrapper should be trimmed to just the argument and result types, and all call sites should be brought in line so the project still compiles.

Today loadAsync and saveAsync in this profile manager create anonymous AsyncTask<Void, Void, Void> instances. Each overrides only onBackground(Void[]) and returns Void, and the results are only logged. The second type argument appears to be a progress type that nothing here publishes, so it is noise. Once the wrapper class drops that parameter, these declarations would fail to compile with three arguments. The fix is to change each one to AsyncTask<Void, Void>, keeping the argument and result types as they are. I keep the TAG and name constructor arguments and the existing fire-and-forget behaviour, since changing those is outside this task.

Other managers, such as CruxPlanManager's selectPlanAsync and syncFromFsAsync, need the same edit. I probably still need to search the whole project for any other three-argument uses, and for any code that calls a progress method, before I remove the parameter. No behaviour changes here, so a successful build is the main check. A quick test that loadAsync and saveAsync still run their background work would be enough.